The cart adapter has confusing names that make it harder to maintain. Its click-handler lambdas use arbitrary parameter names such as view1 and view12. In the maximum-quantity warning, the localized string is stored in a variable called txtQtyMinChanged, so anyone reading the code would take the max message for the min one. I want clear, accurate names with no change in behaviour, in line with the naming cleanup across the other adapters.

Right now the quantity plus and minus handlers passed in the cart row setup take view parameters named view1 and view12. The product icon's click listener also reuses view12. None of these parameters is used inside its lambda. In the block that adds a warning when qtyMaxChanged is true, the message built from R.string.msg_cart_quantity_max with PACKAGE_QUANTITY_MAX is stored in txtQtyMinChanged and then appended to msg. The behaviour is correct, but the name says "min" while the value is the max warning. That is misleading, especially if a separate min-changed branch exists nearby, which seems likely.

I'll rename each unused lambda parameter to a plain v. Each lambda has its own scope, so reusing the same name in the sibling handlers doesn't conflict. I'll also rename the variable to txtQtyMaxChanged. I'm not restructuring the handlers or moving the message building into a helper, because this is purely a readability pass that matches the other adapters' renames. Before renaming, I still need to check that no enclosing variable is already called v, since a lambda parameter can't shadow a local. Nothing else has to change, and no behaviour changes. Existing tests should still pass: minus removes the row when the result would fall below the derived minimum, and the max-quantity text still gets appended.